When a customer reviews an order without rating any products and then reviews it again, the second comment is not appended to the first. It should be: an order keeps one review, with follow-up comments joined after the original text.

In EvaluateOrderService the choice to append is driven only by getEvaluateCount(orderNo). I suspect that count reflects product-level evaluations, so a first review saved with an empty product list leaves it at 0. The second save then falls into the else branch, which probably writes a fresh order evaluation instead of extending the existing one. I'll widen the condition so the append path also runs when getEvaluateOrder already returns a row. Dropping the count check entirely would be wrong, because count is still passed to saveEvaluateOrderProduct, and I need to check that a count of 0 behaves sensibly there.

Once more cases reach the append path, the existing evaluate text may be empty. Today's concatenation would then give a leading ";" or even "null;". So I'll use the new text alone when the stored text is empty, and join with ";" otherwise.

The test places an order, saves two reviews with empty products, and uses GROUP_CONCAT over evaluate_order for that order. A single row containing "fresh and on time;still fresh a week later" proves both the append and that no second row was created.